MainViewModel keeps its own "playing" state next to AudioViewModel's play/pause handling. It mirrors whatever setPlaying was last called with, so it can drift from what is really playing and gives the screens two answers to "is it playing?". Remove the duplicate so that playback state has a single owner, AudioViewModel.

Today MainViewModel overrides setPlaying. The override calls super, which plays the current track or stops playback, and then writes the value into a separate playing SnapshotState. That state only echoes the last call. Playback that stops or starts by any other route, such as togglePlayback, which the class comment already assigns to AudioViewModel, probably never updates it. So I am dropping the playing field and the override, and I am fixing the class comment so it no longer says MainViewModel holds whether the song plays. The currentSong mirror in setCurrentAudio stays as it is. Because nothing needs to override setPlaying anymore, I am also making it final on the Kotlin side by removing open. That stops the mirror from coming back.

Anything that reads mainViewModel.playing, such as the now-playing bar or the player sheet, needs to be checked. Those readers should use AudioViewModel's own playback state instead; I still have to confirm what that state is called. A test should call setPlaying(true) and then setPlaying(false) on MainViewModel and check that the track starts and stops through AudioViewModel's path. It should also confirm that the code compiles with no override left.